The past-orders, additional-prep and search-autocomplete factory classes implement an interface named b.a.d_2 and take their dependencies through a type named javax.a.a_2. Both names are unclear, and the rest of the dependency-injection setup cannot hand these factories ordinary providers. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider type, so they can be wired into the app's graph and read by anyone who knows Dagger.

Today PastOrdersPagerHelperFactory implements b.a.d_2 and keeps four javax.a.a_2 fields, for the clickstream tracker, analytics tracker, text styler and resource provider. Its static provideInstance takes the same four types and calls get() on each to build a new PastOrdersPagerHelper, with arguments in constructor order. The behaviour is fine, but the types are unclear. Callers that hold javax.inject.Provider instances cannot pass them in, and the class cannot be used where a dagger.internal.Factory is expected. I will switch the declared interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider, keeping the generic arguments. I am changing the types rather than adding adapters that wrap standard providers in the unclear ones, because adapters would leave the same unclear names in every signature.

The same substitution is needed in the sibling factories: AdditionalPrepPresenterFactory, PastOrderItemFactoryProvider, PastOrderDetailPresenterFactory and SearchAutocompletePresenterFactory. Probably other callers of the old types need it too, and that still needs a look. The interface stays raw, so get() keeps its current return type (Object here). Construction logic and argument order stay exactly as they are, including the comment about clickstream, analytics, text styler and resources. A test should pass javax.inject.Provider stubs to provideInstance and check three things: each provider is read once per call, a new helper comes back on every call, and each dependency reaches the matching constructor slot.